ProfilesIndexFragment's static Companion is typed as a generic CompanionConfig. It is built with opaque arguments, null and 12, that say nothing about what the fragment needs. The companion should be a type that belongs to the profiles index screen, so its purpose is clear and the fragment no longer depends on a catch-all configuration holder.

Right now ProfilesIndexFragment declares `public static final CompanionConfig Companion = new CompanionConfig(null, 12)` and imports unnamed.CompanionConfig for it. The meaning of the null and the 12 is unclear. The same generic type probably serves as the companion for other classes too. In a related spot, ApplyPresetContinuation used to hold ThemeServiceBase.Companion as a CompanionConfig, and that is moving to ThemeServiceBase's own Companion type. The shared holder is being phased out, so this fragment should get its own dedicated ProfilesIndexCompanion with a no-argument constructor.

I only swap the import and the field's type and initializer. The field keeps its name, `Companion`, and stays public static final, so callers that reference ProfilesIndexFragment.Companion still compile. Anything that calls CompanionConfig methods through this field still needs a look, to make sure ProfilesIndexCompanion offers what they use. A test should check that ProfilesIndexFragment.Companion is non-null and is a ProfilesIndexCompanion.